The dashboard's bottom navigation click handlers switch fragments in the fl_Dash container through opaque single-letter calls on an unclear type, b.o.a.F. Nobody can tell from the code whether a tap adds a fragment or replaces the current one, or whether it commits. The handlers for the trending, home and download screens should use the standard, readable AndroidX fragment API, as the dashboard's initial setup and the fragments themselves are being moved to. Each tap should leave exactly the chosen fragment showing in fl_Dash.

Right now each of the three click listeners in ActivityDashBinding (the trending one, ShareClickListener, which shows the home fragment, and the download one) does the same thing. It calls activity.activity.j().a() to get a b.o.a.F, calls a(R.id.fl_Dash, fragment) on it, and then calls a() with no arguments. These names say nothing. I can't tell from here whether the two-argument a is an add or a replace. The variable is called fTransaction, so the last call is probably meant to commit, but the code doesn't say so. DashActivity's onCreate has the same chained j().a().a(...).a() pattern for placing homeFragment. FeedFragment and ReadyVideoFragment still use i(), m() and an a(...) override where getActivity(), getContext() and onCreateView belong.

I'll write each listener as getSupportFragmentManager().beginTransaction(), then replace(R.id.fl_Dash, ...), then commit(), with an explicit FragmentTransaction import. I choose replace deliberately. Whatever the old a did, the behaviour we want is that a tab tap swaps the container's content rather than stacking fragments on top of each other. DashActivity's initial placement should also use replace, so all the code that places fragments in fl_Dash agrees. I'm not adding addToBackStack, so Back won't step through previously selected tabs. The fragment getters on DashActivity stay as they are. FeedFragment needs its lifecycle override renamed to the real framework method, or the new transactions would show empty views.

A test should tap each of the three buttons in turn and check three things: fl_Dash holds only the expected fragment, repeated taps don't pile up instances, and the initial launch shows the home fragment. It should also check that a fragment switched in through a listener inflates its layout through onCreateView.